The Robolectric tests each find a view by its displayed text in their own way: the ad tests go through an ad-specific helper, and the draw-feed test has its own private recursive search. One shared lookup in the common test support is wanted, so every test finds text-bearing views the same way and new tests can reuse it.

In MediationAdTest, `click` waits with `AppTestSupport.idleUntil` until `AdViews.find(content(), text)` is non-null and then clicks what it returns. The banner-margin test also uses `AdViews.find(..., "AD").getParent()`. SplashAdTest leans on the same `AdViews.find`. DrawFeedTest has its own private `shows` walk over TextView/ViewGroup that only answers yes or no. I want a single `findText(View, String)` in AppTestSupport. It does a depth-first walk, returns the first TextView whose text `contentEquals` the string, and returns null when nothing matches. Returning the view, not a boolean, keeps callers like `click` and the `getParent()` lookup working.

The mediation call sites change with no change in behaviour. I wait for non-null, then act on the found view. Whether `AdViews.find` matches exactly the same way probably needs a look, and whether it still has other users needs one too. The 100-pixel `topMargin` assertion on the "AD" view's parent has to keep passing.